The SQL Server function dialect has two gaps. Its modulo output uses a bare infix `%`, so compound operands like `2+2` bind wrongly once precedence comes into play. It also has no two-argument arctangent, which SQL Server names `ATN2` rather than `ATAN2`. Portable SQL built through the function layer should give correct modulo results for any operand expressions and support arctangent on SQL Server.

Today `SQLServerDBFunction.mod` joins the two expressions around `%` with `formatmidopt` and adds no brackets. `f.mod("2+2","3")` therefore becomes `2+2%3`, and since `%` binds tighter than `+` that evaluates to 4 instead of 1. The test only passes now because it uses plain literals. I'll wrap each operand in parentheses and the whole expression too, giving `((2+2)%(3))`. The outer pair matters because the result may itself be embedded in a larger expression. Quoting only compound operands would mean parsing SQL, which isn't worth it. I'll also add `atan2` built on `format` with the dialect name `ATN2`, in line with how `ceiling` and the others are mapped. The base `DBFunction` and the other dialects probably need a matching `atan2`, and I still need to check that.

In `DBFunctionTest` I'll replace the mod case with the compound-operand one so the bracketing is pinned down. The atan2 case checks only the generated text `ATN2(1,-1)` and no value, since the H2 test database has no `ATN2`.